The shared post list used by the feed tabs, circle detail, the short-video player and the various comment lists has no way to fetch its posts from the v2 feeds API through the repository. It also cannot send a new post, like or unlike one, or delete one. The list presenter needs to page through feeds by type, filtered by keyword, author and video-only. It also needs to act on a post from the list. Some feeds come back without a feed mark, and the list keys on that mark, so those posts must still get a stable mark.

Today the repository wraps a few of the dynamic client's older calls and runs them on Schedulers.io(). It has nothing for the v2 feeds endpoints. The new list presenter calls getDynamicListV2 with the view's type, a max id, keyword, a user id and the video filter. It will also need like, delete and send. The client interface is gaining the matching Retrofit methods: GET and POST on api/v2/feeds, PUT and DELETE on the like path, DELETE on the single feed. The repository should be a thin layer over those calls, so presenters never touch Retrofit directly and the io scheduler is set in one place.

For the list, I pass the page size from TSListFragment.DEFAULT_PAGE_SIZE rather than letting each caller choose one. The list fragment's load-more logic probably compares the page length against that constant. I map over the returned list and set feed_mark to the feed id wherever the server left it null. I do this here rather than in the presenter so every caller gets the same fallback. A null or empty list is worth a look, because iterating a null body would fail.

Sending takes the text and the uploaded image nodes. I build a map with feed_content and images, the keys the client expects. I turn a null content into an empty string so a picture-only post still sends the key. Liking switches between likeDynamic and cancelLikeDynamic on the boolean, so the caller's toggle logic stays simple. Tests should check four things:
- a feed with a null mark gets its id, and one with a mark keeps it;
- the limit passed is the default page size;
- the body carries an empty string for null content;
- true maps to the PUT like call, and false to the DELETE.